Several shared fields used by the match screen, menus and HUD have names that say the wrong thing. The marker over the controlled player is called a header bar, the marker under the pass target a footer bar, and the sliding HUD panel a ball sprite. A team's formation index is just "value", and its tactics shifts look like screen offsets. Anyone reading the drawing or tactics code is misled and has to check the doc comments every time. The wanted outcome is names that match what each object or field is, with no change to behaviour or to what is drawn.

Right now the drawing code reads like it is painting page furniture. In the HUD block, when the match state is 0, 1 or 2, the phase is past 3, or chaseTicks is at least 10010, it draws BlockTable.headerBar at Actor.controlledActor and, outside states 14 to 16, BlockTable.footerBar at Match.userPassTarget. Yet the doc comments in BlockTable call these the marker over the controlled player and the marker under a second player. The same holds for the rest. netSprite is the goal-line aim marker that switches between animations 20 and 21 on Match.homeTeam.attacksRight. instance is the menu player figure using animations 44 and 46. playerSprite is the HUD marker used for the keeper dive arrows, the shoot-out score dots and the landing spot of a lofted ball. ballSprite is the sliding panel whose finished flag sets activePanel to 10.

The cause is simply names that do not fit their roles, and the comments have already had to correct them. Adding more comments would not help much, because every call site in the canvas still reads wrong, and "instance" in particular suggests a singleton of BlockTable itself. So I rename the static fields to fit the tag constants already used when they are assigned: the aim marker, menu figure, HUD marker, panel, control marker and receiver marker. overlayX and overlayY become landing coordinates, since Actor fills them with the predicted point where a lofted ball comes down and the HUD draws animation 10 of the HUD marker there when hudMode is 1 and fadeOut is false.

On Team, offsetX and offsetY are not screen offsets. The tactics screen writes (5 - attackLevel) << 1 and (defenseLevel - 5) << 1 into them, or defaultOffsetX and defaultOffsetY for tactics preset 2 and match type 2. Team's positioning code then subtracts the first times 1024 from every row and adds the second times 512 for role 1. They become an attack shift and a defence shift. Team.value holds the formation index that setFormation stores, so it becomes a formation id. The block that copies both teams' formation values into formationIndex and awayFormationIndex and writes them back through setFormation reads much more clearly after this.

The values, expressions and defaults stay the same. The Team fields keep their initial -4 and 8. Drawing coordinates, animation numbers, flip flags and bank arguments are unchanged everywhere. This is a pure rename, so any place I miss will fail to compile rather than behave differently. That is reassuring, with one exception.

The exception is anything that looks fields up by name at run time. The friendly setup test reads Match.homeTeam.value, offsetX and offsetY through Phone.num with string paths. A missed string would only show up when the test runs, so those paths must be updated together with the field names. Besides GameCanvas, Actor writes the landing coordinates, Match.showPanel checks and animates the panel, and BlockTable's loader assigns the fields from tags. I also want to bring the tag table in BlockTable's format comment in line with the new names. I should search the project for other string references to the old names before finishing.

The tests should pin down the values through the new names. After pressing right on the formation screen, the formation index should equal the home team's formation id, and the players' shape should change and then return on left. With attack at 10 and defence at 0, confirming tactics should leave the attack shift at (5 - 10) << 1 and the defence shift at (0 - 5) << 1. Those are the same numbers as before, which confirms the rename changed nothing but the names.